The expenses record fragment loses its URL when Android recreates it, for example after process death or a configuration change. The field is set only through a setter on the instance, so the recreated fragment has no URL. The URL should survive recreation so the list keeps loading.

Right now `newInstance` builds the fragment and calls `setUrl`, which only stores the string in the `url` field. When the system destroys and restores the fragment, it creates a fresh instance through the no-arg constructor. That instance never gets `setUrl` called, so `url` is lost. The fragment's arguments bundle is reliably carried across recreation. So `setUrl` should also write the value into arguments under a "url" key, and `newInstance` has to attach an empty Bundle first, otherwise `arguments?.putString` does nothing.

On the way back, I'll override `onCreate` to read "url" from arguments and restore the field before calling super. The base class probably triggers loading during its lifecycle, so the field has to be set early. I keep the `url!!` in `newInstance` so a null still fails fast. A test should recreate the fragment and check that `url` matches what was passed in.